The device-offline broadcast action "android.offlinemsg.infos" is hard-coded in each screen that registers a receiver for it, and play modes appear as bare numbers like 51 and 50. Senders and listeners should use one shared definition so they cannot drift apart.

In SettingActivity1 today, the DeviceOffLineReceiver is registered with an IntentFilter built from the string literal "android.offlinemsg.infos". TopView, MainActivity and PlayMainActivity hard-code the same literal. Whatever sends the offline broadcast probably builds its action separately too. If any one copy is mistyped or renamed, that screen stops getting offline notices, and nothing reports the failure. I want a single constant in PlayerConstant under com.dorronor.cn.service, named BROAD_SEND_DEVICE, that every receiver uses.

The constant has to hold exactly the old action string, or live registrations break. The broadcast sender still needs a look so it also uses the constant. The same clean-up applies to the magic play-mode values 51 and 50 assigned to Constants.curPlayMode. They become PLAY_LIST_MODE and PLAY_SINGLE_MODE, and those must keep their old numeric values. A test should check that an offline broadcast sent with BROAD_SEND_DEVICE still reaches SettingActivity1's receiver.